The quick access strategies still read like Java-style code on top of a shared base and result types that have moved to Kotlin idioms. They call getter and setter methods where properties now exist, and they pass the old named arguments to the quick access result types. The editorial strategy should follow the same updated API as the other strategies, so that it compiles and matches them.

Today the editorial strategy seeds buttonIcon by calling getQuickActionIconPlay(). On a successful load it stores the clicked content through setQuickAccessQuickAccessContent(...). It builds QuickAccessResult.Other using the episodeNumber and seasonNumber arguments. The shared API these calls rely on is being reshaped into Kotlin properties: quickActionIconPlay is read directly, and quickAccessQuickAccessContent is assigned directly. The result types also rename their parameters to episode and season. The movie, event, episodes and specials strategies are being moved over the same way, so editorial has to follow or it stops compiling. I keep the awkward doubled name quickAccessQuickAccessContent as it is, because renaming it is a separate decision that would touch every strategy.

Behaviour should not change. The initial icon is still the play icon. Content is still set only when firstModel is non-null. Episode and season stay null when loading fails, when the list is empty, or when the first model has neither. The base class probably needs a check that the property setter has no side effects beyond what the old setter did. A test should pin down three things: the Other result's episode and season values, that the Collection content is stored after a non-empty load, and that the initial icon is the play icon.